When adding a company, a user fills in the business name and email, picks an industry, and taps Next to reach the import confirmation screen. If they then go back, clear the email and tap Next again, the old email still seems to travel with the new company's data. A cleared email should not be sent, so the company is created exactly as the user last left the form.

The flow runs from the company list through AddMultiCompany to ImportDataConfirmActivity. AddMultiCompany builds a map keyed by constants such as KEY_BUSINESS_NAME and KEY_EMAIL and passes it under INTENT_DATA. My guess is that the map, or the field values behind it, is kept between Next taps. If so, an email entered on the first pass stays in it after the field is emptied, because a blank field only skips the put and never removes the earlier entry. I still need to look at how AddMultiCompany assembles that map to confirm this. The fix will be in that file, and the test only reproduces the scenario.

The test has to walk the real path. It types the name and email, picks "Construction" through the searchable industry dialog, taps Next, presses back on the confirm screen and returns its result to the form. Then it clears the email and taps Next again. It reads the serializable map from the next activity and asserts that the business name is still "Acme Garden" and that KEY_EMAIL is absent. An empty string in its place would fail the test.